API level checks in ImageSource use raw numbers: the `@TargetApi( 16 )` annotations and the `SDK_INT >= 16` guard. They should use the named Build.VERSION_CODES constants instead, so the minimum-version intent reads clearly and matches the rest of the project.

In ImageSource, getDisplayName and isStereoscopic are annotated with the literal 16. isStereoscopic also gates its URI/display-name lookup on Build.VERSION.SDK_INT >= 16. The number works, but a reader has to remember that 16 means Jelly Bean. The same cleanup is happening elsewhere, where 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, and an accuracy literal becomes a SensorManager constant. Leaving this file on bare numbers would be inconsistent.

I'll replace each 16 with Build.VERSION_CODES.JELLY_BEAN, both in the annotations and in the runtime comparison. JELLY_BEAN is 16, and it is a compile-time constant, so it is legal inside the annotation and behavior does not change. On devices below 16, isStereoscopic still returns false. Build is presumably already imported, since Build.VERSION is used. No new test logic is needed. Existing behavior on either side of API 16 should stay the same.